The room share dialog's landing-page request callback in the view-model package is being renamed to match the other share callbacks. This share-mode handler still uses the old name and would stop compiling. Landing-page sharing must keep working unchanged.

For landing-page shares, this handler sends a request through OkHttpManager to JAVA_WEB_URL plus "/appsFlyer/getLandingPageUrl". It passes a GetLandingPageUrlCallback built from fragment.mViewModel and the shareMode. Other modes go straight to fragment.onShareItemClick. In the view-model package the callback is taking the new name LandingPageUrlCallback, in line with BannerUniqueIdCallback and SimpleLinkCallback. NewRoomShareViewModel's new getAfPageUrl sends the same request with it. Only the import and the one construction site here need to follow. The constructor still takes the view model and the shareMode, so the arguments stay as they are.

I could route this path through getAfPageUrl instead. But this handler builds its own params, and I'd want to check they match before merging the two. So I'm only doing the rename for now. A test should check that a landing-page share still posts afPageUrlEvent with the returned url and the original shareMode.